The purchase-handling class has names that no longer match what they hold, which makes the billing flow hard to follow and easy to misread. The local variables that hold a `VerifyRequest.Receipt` are called `orderNetTimesInfo`, a name that says nothing about receipts. The handler that parses the server's subscription list is named as if it handled a product list. Please rename these so they match the types and data they carry, keeping behaviour exactly the same. Readers should be able to tell from the names alone what each piece of the purchase flow deals with.

Right now, when a purchase comes in, `sendPurchaseToServer` builds a `VerifyRequest.Receipt`, fills in `signedData`, `signature` and the package name, stores it in `pendingRequests` under the token, and attaches it to a `VerifyRequest`. The variable is called `orderNetTimesInfo`, which has nothing to do with its type. The same name turns up again in the loop that drains `pendingRequests` and resends each entry's `signedData` and `signature`. The message dispatch calls `handleProductList` for one message type, but that method deserialises a `SubscriptionList` into a local named `productList`, then walks its `items` to build purchase objects with an id and an expire time. Both the method name and the local suggest products when the data is subscriptions.

So the problem is only naming, and the fix is a rename that changes no logic. I'll call the receipt locals `receipt`, since that matches `VerifyRequest.Receipt` and the existing `request.receipt` field they are assigned to. I'll rename the method to `handleSubscriptionList` and its local to `subscriptions`, since that matches `SubscriptionList`. I could give the receipt a more descriptive compound name, but plain `receipt` lines up with the type and the field, and anything longer only adds noise. I'm not touching the obscurely named helper types or the decoded string literals. Those are outside this cleanup, and changing them would widen the change with no gain in clarity here.

Because `handleProductList` is private, the only caller should be the dispatch branch in the event handler, and that call has to be updated in the same pass. It's still worth a quick search for any other reference in the class. For `receipt` in `sendPurchaseToServer`, the variable is final and declared before `finalToken`, so code further down in the method, probably a callback, may capture it. Every use through to the end of the method has to be renamed, or the build breaks. I also need to check that nothing else in those scopes is already named `receipt` or `subscriptions`, to avoid shadowing. The `request.receipt` field access doesn't collide with a local of the same name, but I'll read it twice to be sure the assignment still reads the local.

There are no real edge cases in behaviour, because the null checks on the parsed list and its `items`, the put into `pendingRequests` when the token is non-empty, and the iterator removal all stay as they are.

Any test should pin down that behaviour is unchanged. Feeding a subscription-list message through the dispatch should still produce one purchase per item, with `productId` and `expireTime` carried over. A null or item-less list should still return early. An entry in `pendingRequests` should still be removed from the map and then resent with its original `signedData` and `signature`.